Every catch block in this scroll listener, and in many other classes, reports failures through a helper whose class and method names are a single letter plus a suffix. Anyone reading a catch block cannot tell what the call does without opening the helper, and searching the project for error-reporting code finds nothing meaningful. I want the helper and its method to have descriptive names that say they print an error message, with every caller updated, so the code reads clearly. What gets printed, and where it goes, must stay exactly the same.

Right now each catch block in RecycleViewScrollListener follows the same shape: it catches Exception, takes System.out into a local PrintStream named out, and calls b_2.a with the exception, the result of e_2.a("is No Do Time"), and that stream. The helper class sits in androidx.constraintlayout.helper.widget and is imported at the top of the file. The same three-argument call appears dozens of times here, including in blocks nested two and three levels deep, and the same pattern appears in SaveRunnable, ZenvaTraLauncherActivity and RateUsPopup.

The need is readability only. The names b_2 and a say nothing about intent, so a reader has to open the helper to learn that it writes a message about the exception to the given stream. I plan to rename the class to ErrorPrinter and its method to printMessage. Together they read naturally at the call site: ErrorPrinter.printMessage(e, message, out). The package stays where it is, so each file needs only its import line changed, not a move.

I am choosing a straight rename over adding a well-named wrapper that forwards to b_2.a. A wrapper would leave two names for the same behaviour, and the old one would keep spreading through copy and paste. I am also leaving e_2.a alone. It is just as opaque, but renaming it at the same time would put a second rename on every one of the same call lines and make the change harder to review. It can get its own pass. The argument order, the literal "is No Do Time", and the use of System.out all stay exactly as they are, so behaviour does not change.

The edge cases come from how callers refer to the helper. Most files import it, but RateUsPopup calls it by its fully qualified name, androidx.constraintlayout.helper.widget.b_2.a, with no import. A search that only looks at imports would miss that file, so I need to search for the qualified form too. SaveRunnable uses exception variables named e2, e3 and e4 in some blocks, so the argument name differs there, but the call is the same. ZenvaTraLauncherActivity has a comment saying the values are "handed to b_2.a". That comment will go stale after the rename, so it probably needs a look so it matches the new name.

Beyond the helper class itself, every file that references it has to change in the same step, or the build breaks. Several files are involved besides the ones I have listed. After renaming, a project-wide search for b_2 should only turn up comments that I then fix. Since the method is probably static, nothing about how instances are constructed needs to change.

For tests, compiling the project is the main guard, because any caller I miss fails to build. Beyond that, one small test should call printMessage with a known exception, a fixed message string, and a PrintStream backed by a byte buffer. It should assert that the output matches what the helper wrote before the rename. That pins down that only the names changed, and the argument handling and output format did not.